The phone number warning dialog in the cashback transaction history still uses the framework's deprecated fragment manager and a custom base dialog class. That makes it awkward to show from AndroidX screens. It should be an AndroidX dialog that works with the support fragment manager like the rest of the app.

Today PhoneWarningDialog extends BaseDialogFragment from vn.draririx.core.fragment, and it imports android.app.FragmentManager. That ties it to the platform fragment stack, which is deprecated. An AndroidX activity or fragment can't hand it getSupportFragmentManager() or getChildFragmentManager(). I'll switch the import to androidx.fragment.app.FragmentManager and extend androidx.fragment.app.DialogFragment directly. I'm not introducing a new base class, because the dialog only needs standard dialog behaviour. Any helpers it got from BaseDialogFragment need checking, and they probably have to be reimplemented locally.

The class comment says back and outside touches are ignored, so setCancelable(false) or its equivalent must still be set under the new parent. Any show(FragmentManager, ...) helper has to take the AndroidX type. Callers in other files then need to pass a support fragment manager. A test should confirm that the dialog shows from an AndroidX host, and that it stays open on back press and outside touch. It should also confirm that the agree listener dismisses it and reports the phone and name.